The stored value transaction row (description, time, signed amount, and "Balance: …" on a rounded card) only exists inline inside the account transactions list. Other screens that need to show a single transaction the same way would have to copy the styling and the debit/credit sign logic, and the copies would drift apart. I want that row available as a standalone piece of UI that any screen can render from a transaction item, and it must look and behave exactly as it does in the list today. The list must also keep grouping its rows under per-date sticky headers.

Today the transactions list casts each item of transactionState.transactions to TransactionUI, groups the items by their formatted post date, and emits a sticky header per date. Inside items(...) it builds the whole row inline. It decides isDebit from debitCredit == DebitCredit.DEBIT, prefixes the amount with "-" only for debits, and picks outGoingAmountColor or inComingAmountColor in bold titleNormal. It then calls StoreValueTransactionRow with a background-then-padding modifier chain, so the 8dp vertical padding sits inside the rounded card. None of that can be reached from outside the lazy list scope, and that is the whole problem.

My plan is to lift the row body out into a top-level public composable that takes one transaction. The list keeps its grouping and sticky headers and just calls the new composable for each item. I'm moving the body without changing it: the same sign rule, the same two amount styles, the same modifier order, and the same title and subtitle styles. A caller then gets an identical row. I considered moving the row into the design library next to StoreValueTransactionRow. But it depends on TransactionUI, DebitCredit and this app's theme colours, so it belongs here with the list.

For the parameter type I'm accepting ITransactionUI rather than TransactionUI. The list already casts from the state's items, which suggests the state probably exposes them as the interface. Callers holding those items can then pass them straight in. The composable casts to TransactionUI itself, so anything else will throw a ClassCastException. I'll note that in the KDoc rather than hide it. The local val that shadows the parameter name is deliberate: the rest of the body then reads the same as before. It does probably draw a shadowing warning. The list's own cast stays, because grouping needs postDateTime.

Edge cases to carry over: any debitCredit value other than DEBIT, including an unexpected one, shows unsigned and in the incoming colour. The amount is a string, so "5.00" becomes "-5.00" with no parsing, and an amount that already carries a minus sign would get a second one. That is existing behaviour, and I'm not changing it here.

The date grouping line also changes. The date helper in utils is probably now called as a plain function taking the post date-time instead of as an extension on it. So the groupBy key becomes formatDateTime(it.postDateTime). Any other call sites of that helper in the project still need a look. This file needs the ITransactionUI import, and I should confirm the Composable annotation import is already present.

A Compose UI test should pin down the visible contract of the extracted row. A DEBIT item with amount "5.00" should show "-5.00", and a CREDIT item should show "5.00" with no sign. The balance line should read "Balance: " followed by the account balance, and the description and time text should be present. A list-level test should check that items sharing a formatted post date fall under one header in the order given, so that the grouping and the new row call work together.